The dress-up frames grid does not reliably show which frame is in use. After the grid is given a new set of rows, the frame the server marks as in use often shows no check, because its state is only read during the grid's very first round of binding. Scrolling also goes wrong: a recycled row can keep the check marks of whatever row it showed before, so the wrong frame looks selected. The grid should always show exactly one checked row, the one in use, after every reload and while scrolling back and forth.

In `HeadAdapter.onBindViewHolder`, the in-use state from `is_use` is applied only while `count <= getItemCount()`. As the field comment says, `count` tracks every bind and is never reset in this class. Once the total number of binds passes the item count, the whole branch is skipped, and the two check boxes are not touched at all. That causes two faults. When `updateData` brings new rows, `count` is already past the limit, so the new in-use row is never taken and `mTable` still points at a row from the old list. And while scrolling, a reused holder keeps whatever checks it had for its previous row, because nothing sets them again.

One tempting fix is to apply `is_use` on every bind. I don't want that: the first-pass rule probably exists so that a user's pick, kept in `mTable`, is not overwritten by stale `is_use` values on later binds. So I keep the first-pass rule for choosing the row, but I split choosing from showing. While in the first pass, a row with `is_use` "1" becomes `mTable` and sets `currentIndex`. Then every bind sets both check boxes from `info == mTable`, so a recycled holder always drops checks that belong to another row. I also override `updateData` to set `count` back to zero and clear `mTable` before handing off to the base class. That makes each new list start its own first pass and keeps an old row from matching.

A test should drive the real grid through `updateData`, first with 2 rows where the second is in use, then with 90 rows where the first is in use. After each load it should scroll to the end and back twice, and check every visible child so that only the in-use position shows `cb_head_item_selected` as checked. The 90-row case is what exercises holder reuse.